The edit plugin works out an uploaded file's size with its own hand-written read loop. That is extra code to maintain for something the project's IO utilities already do. The private helper should go, while the "size" entry, the error logging and the stream cleanup behave as they do now.

Today the attachment-handling code puts "size" into the map by calling readSize. That helper reads the stream in 8192-byte chunks and adds up the counts. If reading throws an IOException, the catch logs "inputStream.read error" and the size key is left out, and the finally block then runs. The loop is correct but duplicates library behaviour. I'll replace the call with IOUtils.toByteArray(inputStream).length and delete readSize. The value is still an int, and the try, catch and finally stay as they are, so callers see the same map shape.

The trade-off is that toByteArray holds the whole file in memory, while the loop only counted. That is probably fine for the attachment sizes this form handles, but it is worth keeping in mind. IOUtils.copy into a counting sink would avoid the buffering, but it is wordier. I still need to check that IOUtils is imported, and from which library, because the file must compile with no other changes. A test should check that "size" equals the stream's byte count, including for an empty stream. It should also check that a stream that throws leaves "size" absent.